The swipe-to-reveal row widget that the session list adapter uses has a public API made of single-letter names. Its methods are a(boolean, boolean), a() and b(). Its listener interface is SlideLayout.b, with two callbacks both named a. Nobody can tell from a call site whether a row is being opened, closed or queried. The API should be renamed to descriptive names, with all callers updated, and with no change in behaviour.

Right now SessionAdapter's bind calls slideLayout.a(session.isOpen(), animation) to restore the saved open state. It registers a SlideLayout.b listener. One callback, a(menuLayout, open), writes the state back onto the bean. The other, a(menuLayout), calls sessionMenuHelper.closeOthers and returns false. The delete button and the row click both call b() to close. The row click also tests a() to decide between closing and forwarding onItemClick. The overloaded a is the worst part, because the only thing separating a setter, a query and a callback is the argument list. I'm renaming to setOpen, isOpen, close, OnStateChangeListener, onStateChanged and onInterceptTouchEvent. These names say what each member does. I'm not adding wrapper methods next to the old names, because that would keep both vocabularies alive.

The renames have to land in SlideLayout itself, covering its methods, the nested interface and the places where it calls the callbacks. They also have to reach every other user of these members. sessionMenuHelper probably calls close() on other layouts, so it needs a look. Any other adapter or view holder that uses SlideLayout does too. One hazard: onInterceptTouchEvent(SlideLayout) on the listener could be confused with View.onInterceptTouchEvent(MotionEvent). The parameter types differ, so there's no clash, but I'll check that SlideLayout's own override is untouched. A test should pin down the unchanged behaviour. The open state should survive rebinding. Opening one row should close the others. A click on an open row should close it rather than fire onItemClick.